The DDL lookups filter on classID and mediumID, as if each row were a class paired with a medium. The DDL table actually holds several dropdown lists, so callers cannot fetch a single dropdown's options or a range within one. Lookups should select by dropdown and then by item ID.

Today getAll(classId) returns every row whose classID matches. get(classId, mediumId) returns at most one row, via limit 1. The range getAll takes classID BETWEEN entry and exit within one mediumID. That model is wrong for this table, which mixes many dropdown lists, each identified by a DropdownID and holding items keyed by ID. So each query has to be scoped first by DropdownID, the DDLHelper type, and then narrowed by ID. Rather than adding new methods beside the class/medium ones, I am reshaping the existing three in place, because the class/medium columns do not describe the data. This probably matches the other DAOs being re-keyed to their real columns.

The single get still uses limit 1 with no ORDER BY, so the row is not fixed if an ID repeats within a dropdown. The range keeps BETWEEN's inclusive ends, and start greater than exit still yields nothing. The argument order changes: DropdownID now comes first. Every caller of the old getAll(int) and the three-int getAll needs a look, since they still compile but would now pass the wrong meaning. Tests should cover dropdown isolation, inclusive bounds, and null on a miss.